The network-test screen no longer builds against the reworked Tun2SocksJni API, which now takes its network-change listener as an assignable property and answers 4G availability through a function call. It should again re-run the network check and redraw the chart on every network change, unchanged in behaviour.

Right now NetTestActivity registers its callback through setOnNetWorkChanged in initDatas and reads isNetWork4GAvailable as a property in two places. One is on the Main dispatcher before getMobileNetworkSignal. The other is the negated check at the start of checkNet, which shows git_feedback2 and hides git_feedback1. Tun2SocksJni now exposes onNetWorkChanged as a settable property and isNetWork4GAvailable as a function, so those call sites no longer resolve. The accelerate screens are moving to the same property-assignment style on Tun2SocksNetUtil, so I am following that style here rather than keeping setter shims.

The fix is purely at the call sites. I assign a lambda calling checkNet to onNetWorkChanged and call isNetWork4GAvailable() in both checks. The dispatchers and branches stay as they are. Assigning the listener probably replaces any earlier one, as the setter did, but that is worth confirming in Tun2SocksJni. A test should pin down two things. A network change must still trigger checkNet. When 4G is unavailable, the feedback views must still toggle.